Across the activities, view lookups still cast the result of findViewById explicitly, as in (LinearLayout), (ProgressBar), (TextView), (SunImageButton) and (RecyclerView). Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag every one of them, and they add noise that hides real warnings. The wanted outcome is that these lookups in CustomField_Activity, and the matching ones in the other activities and list adapters, drop the casts and rely on type inference. Behaviour must stay exactly the same: the same views are found, typed and configured.

In CustomField_Activity, onCreate looks up progressBarLy, progressBar, emptyTip, the back and save SunImageButtons, and mRecyclerView, each with a cast in front of findViewById. The header-view helper does the same for headerTv on the inflated view. title_textView in the same method is already assigned without a cast. That shows the generic findViewById is available here, so it can infer T from the target of the assignment. The casts therefore add nothing. That holds whether the target is a field, a local variable or a final local like BackBtn and SaveBtn. I will remove each cast and leave the rest of every statement as it is.

One thing to be careful about: inference only works when the call has a target type, such as the right-hand side of an assignment or declaration with a concrete type. Where findViewById's result is used directly, for example chained into a method call, removing the cast would break compilation. All the sites I am touching are plain assignments, so they are fine. The header helper keeps its (ViewGroup) cast on mRecyclerView.getParent(). That one is a real narrowing from ViewParent, not a findViewById cast, so it stays. The field declarations probably already have the right types. If any were declared as View, dropping the cast would silently widen usage, so that still needs a look.

The same cleanup goes into FileView_Activity, BillBody_Details and Funds_Activity, including the ViewHolder fields in their adapters. Any other activities with these casts should get it too. No logic changes, so no new test is needed. The check is that the project compiles, lint no longer reports redundant casts, and these screens still inflate and bind their views as before.